The Compose state holders in the divination screens are typed with the unclear name `j0.y0_2`. SettingsToggleContent then has to cast them to `j0.MutableState` before handing them to SettingsPanel, and other classes use yet another unclear name, `j0.n2_2`, for a read-only view of the same state. The code is hard to read, and it depends on whether those internal names happen to line up. These classes should use the standard Compose runtime state types everywhere, with no change in behaviour, so that readers and tooling can see what each field is.

Right now SettingsToggleContent stores `$settingsExpanded$delegate` and `$showSettingsBubble$delegate` as `j0.y0_2` and takes them in its constructor that way. When `$showDetails` is true, it copies both into locals and casts them to `j0.MutableState` to build a SettingsPanel, which it passes through `r0.f_2.b` into `v6.a`. So the same object goes by two type names in one method, and the cast exists only to connect them. The sibling classes have the same problem. TranslationStateUpdater, FontScaleSaver, SaveRecordAction, ClearHistoryContent and ComposeContent all hold `j0.y0_2`, and SelectionAction reads `selectedIds` through `j0.n2_2`.

My plan is to type every one of these holders as androidx.compose.runtime.MutableState, and to use State where only reads happen, as with SelectionAction's local view of `selectedIds`. I prefer this to keeping `j0.y0_2` and adding a comment, because the code already casts to a MutableState type in SettingsToggleContent, so that is clearly the intended type. In SettingsToggleContent the cast then becomes a cast from MutableState to MutableState. I keep it for now, since it is harmless. The visible calls on these fields are `getValue` and `setValue`, which MutableState supports. Whatever builds these objects also has to pass MutableState, so the call sites in the files not covered here still need a look, including SettingsPanel's constructor signature and ReaderScreenKt's `readBooleanState` and `readFlagState`.

Nothing in the control flow changes. The panel is still composed only when `$showDetails` is true, and with the same arguments `12607488` and `111`. A test should pin down three things: toggles in SettingsPanel still write back into the two states that SettingsToggleContent holds, TranslationStateUpdater still flips its flag and persists it under the `_hideAnno` or `_hideTrans` key, and FontScaleSaver still updates its state as before.